The withdraw screens (the amount fragment and the yuanbao dialog) hand an object named `StringDecoder` to `UserRepository` as the listener for `spendYuanbao` and `fetchUserInfo` results. It should be the project's result-callback type, so these screens stay consistent with the repository and the listener's name matches its role.

Right now `WithdrawAmountFragment` builds anonymous `StringDecoder<JSONObject>` and `StringDecoder<AccountInfo>` objects from the `callback` package. It passes them to `UserRepository.getInstance().spendYuanbao(...)` and `fetchUserInfo(...)`. They act as plain success and error listeners, yet the type is named for string decoding. `WithdrawYuanbaoDialog` does the same. I'm switching both files to `ResultCallback` from `app.ad.callback`, keeping the same generic parameters and leaving the `onSuccess` bodies alone. I'm not wrapping or adapting the old type, because that would keep the misleading name in play.

This only works if `ResultCallback` declares the same methods these anonymous classes override, with the same signatures. That includes whatever error method sits below the `onSuccess` overrides. The `UserRepository` method signatures also have to accept it, and I still need to check both. Any other caller of these repository methods that still uses `StringDecoder` will need the same swap. A compile of both screens is the main check. A test should confirm that a successful spend and a successful user-info fetch still reach `onSuccess` with the parsed object, and that errors still reach the error path, where the dialog stays open so the user can retry.